Rotating the letter detail screen while the add-new-address bottom sheet is open crashes the app. Android cannot re-create the sheet after a configuration change. The screen should survive the rotation. The sheet, which has lost its saved-address callback along with the old screen, should simply close instead of lingering half-working.

Today AddressEditSheet takes the LetterDetailEndActivity as a constructor argument. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, which this class does not have, so restoration fails. I'll drop the constructor parameter and turn `activity` into a getter that casts `requireActivity()` to LetterDetailEndActivity. That way, code that already uses `activity` keeps working, and it always refers to the current host. The caller in showAddNewAddressSheet changes to `AddressEditSheet()`.

A second problem remains. The `savedListener` is set from outside and is not part of saved state, so a restored sheet has none. The activity would never hear about a save. Instead of trying to rewire it, I'll dismiss in `onCreate` when `savedInstanceState` is non-null and `savedListener` is null.

The test shows the sheet under a tag, recreates the host, idles the looper, and asserts no crash and that the tag no longer resolves to a fragment. The test host is a plain AppCompatActivity, so it probably relies on the dismissal happening before anything reads `activity`.